This Compose UI code in app.ui refers to checkout-package members through names like a1_2, e1_2, e2_2, f1_2 and ka.d1_2. Nobody can tell what they are. A reader cannot tell which lambda fills a button, which action clears a field, or which colour the navigation indicator starts from without opening each class. The checkout package is getting descriptive names across the project, and this file has to follow so it keeps compiling and reads like the rest. Nothing on screen or in behaviour should change: same button contents, same click actions, same default colours.

Today this file builds several composables from members it cannot describe. Buttons get their content from a1_2.a, a1_2.b and a1_2.X. The clear action is built as e1_2(onClick, state, 0) and cached until onClick changes or the slot is empty. The navigation item's click is a cached ka.d1_2(index, 0, viewModel). Its label lambda wraps f1_2(label, 0). indicatorColor and selectedTextColor start from e2_2.g and e2_2.b, and any colour still equal to the 16L sentinel later gets swapped for the matching value from the colour scheme. Those names are unclear and give no hint of role, which is the whole problem.

The checkout classes now carry readable names, as other files already do with ShopScreens and ShopTypography. So I switch the imports to ShopScreens, ClearFieldAction, ShopTypography and TextCaption. The click action becomes app.checkout.DelegatingAction, written fully qualified rather than imported, as ka.d1_2 was. I'm only renaming references. I won't rework the remember/cache logic or the sentinel colour handling, because any behaviour drift would be hard to spot inside renames. The risk is the mapping itself. a1_2.a, .b and .X have to land on the matching ComposableLambda01, 02 and 50. Mixing them up would put the wrong content in a button and would still compile. Likewise e2_2.g must become ShopTypography.ColorError and e2_2.b ShopTypography.ColorText. I'll check each against the renamed declarations. y1_2 is still imported under its old name, and I still need to confirm whether it is renamed elsewhere.

Other call sites across the project move in step: order content, chat/catalog lambdas and the order screen. Anything still using the old names must be found by compiling. Tests should pin down that rendering is unchanged. Screenshot or semantics checks of the buttons and navigation item, including the initial indicator and selected-text colours, should show the same content and colours. Clicking the clear and navigation actions should still reach the same state and view-model calls.